After a failed login, the form reset (clearing username and password, restoring the hints, selecting the member radio button) is done in two places: inside the network alert runnables when offline, and in the result handling otherwise. The form should be reset in one place, the same way on every failure path.

Right now, when there is no network, performLogin sets offline and posts LoginNetworkAlertTask. That runnable shows the alert and also resets the form. Later, the result handling (handleLoginResult, according to the comment) resets the form only in the not-offline branch, after posting LoginNetworkAlertRunnable. The reset code is therefore duplicated, and which copy runs depends on the offline flag. LoginTask and LoginNetworkAlertRunnable2 follow the same pattern.

I'll reduce the runnable to showing the alert only. In the result handler, the failure branch becomes a plain else: only the LoginNetworkAlertRunnable post stays guarded by !offline, and the field and hint reset runs every time. This keeps a single alert per failure and puts the reset in one place. I'm choosing this over copying the reset into each runnable. The result handler probably already runs on the UI thread, and the comments need updating. A test should cover both the offline and the online failure paths. Each should show exactly one alert and leave the fields empty, with the "MemberHub Username" and "Password" hints.